The board screen class is hard to read and maintain because it is written against opaque short names (types like e_2, f_2, m and methods like h1, V, S0, u0, I0) rather than the libGDX scene2d API the rest of the project is moving to. Nobody can tell at a glance what a call does or safely change it. The file should speak in the ordinary libGDX vocabulary for groups, images, actions, vectors, input events, colours, vibration and random numbers, consistent with the sibling board, piece and menu classes. Game behaviour must stay exactly the same.

Today BoardScreen extends a class called e_2 and builds its 7 by 7 grid out of c.a.a.x.a.k.e_2 images. It adds children with h1, attaches actions built from a_2.w, a_2.j and a_2.i, positions with S0, sets origin with P0 and scale with V0, and reads centre coordinates with u0(1) and w0(1). The click handler overrides a method named k taking an f_2. None of these names say what they do. I have to map each one by how it is used before I can reason about the tap-to-move logic, the explosion timing or the cell layout. The sibling classes GameBoard, Piece and MainMenuStage are being moved onto Group, Image, Actions and Vector2 at the same time. If this file stays opaque, the codebase ends up half in one vocabulary and half in another.

I'm doing a one-to-one renaming, not a redesign. The usage pins down each mapping. e_2 as a container is Group and k.e_2 is Image. h1 is addActor, V is addAction, and I0 is remove. Z is clearActions, t(b_2.a) is setColor(Color.WHITE), and the k override is touchUp with an InputEvent. In the action builders, w is sequence, j is fadeOut, i is fadeIn, t is scaleTo, h is delay, and l is moveTo. The single-argument v wrapper becomes a one-element Actions.sequence. m is Vector2, with fields q and r becoming x and y. The accessor t0/v0 is getX/getY, s0 is getWidth, and b1/c1 are the aligned setX/setY overloads. E0 is moveBy, g_2.k is MathUtils.random, and c.a.a.h.d.c(100) is Gdx.input.vibrate(100). I'm keeping every numeric argument, delay and alignment constant as it is, so timings stay the same. That covers the 0.05 s path steps and the 0.045 s stagger plus 0.05 s burst offset in explodeMatches. I'm tempted to tidy the redundant (Image) casts, the seven near-identical getBreakActor branches and the repeated per-step board update. Folding those into this pass would mix a behaviour-sensitive refactor into a rename, so they wait.

Some spots need care. positionCell passes the row-derived offset to setX with align 8 and the column-derived offset to setY with align 4. That must translate to the same aligned overloads with the same values and the same axes. Swapping them to what "looks right" would move every cell. The startPoint setup passes a bare 1 to setOrigin and the aligned setPosition. In libGDX that is Align.center, which matches the old calls. deselectAll casts children from getChildren(), so it still relies on pieceGroup holding only Piece instances.

Other code has to line up. The touchUp override only compiles if PressTrackingListener exposes touchUp with an InputEvent, and that still needs checking. Piece.assets must be a TextureAtlas so findRegion resolves; the Piece change does that. PlaceholderStage.lineTexture needs the same treatment, which I still have to confirm. Piece.lastBlue, clicked.image and cell.piece must be scene2d actors for addAction, remove, getX and getY to exist. ParticleEffects.addClickEffect and getBreakActor must accept a Vector2, and MenuScreen.instance.shake is untouched.

The old c.a.a imports go and the needed com.badlogic.gdx imports come in. I'm keeping Array and Timer, which were already libGDX.

For checks, the file has to compile against the renamed siblings, and then behaviour has to match. The board and cells should still fade in over 1 s. Cells should sit at the same coordinates as before. Tapping a cell with a selected blue piece should animate along the path with the same delays and spawn the start-point flash. Every press should still clear cells[5][5]'s actions and reset it to white. explodeMatches should vibrate for 100 ms and burst each piece at its staggered time.